In the booking bottom sheet, the boolean handed to the presenter on every resume is named as if it tracks whether the guest's information is complete. Its actual job is to say whether the rates should be loaded again when the screen comes back. Returning from the guest-info screen switches it off, while applying a corporate code or logging in switches it back on. The name and its comments mislead anyone reading or changing this flow. The code should say what the flag really controls, with no change in behaviour.

Today the fragment holds a field called guestInfoComplete that starts as true. It is set to false when request 1000, the guest-info screen, returns, whether the result is OK or cancelled, and even when the intent is null. It is set to true after request 1100, login, and in the OK branch that applies a corporate code and switches off guest booking. Request 1001, payment, never touches it. onResume passes the value straight to mPresenter.onResume together with userInfo. Because the instance is retained, the value survives configuration changes, and results arrive before onResume, so whatever onActivityResult sets is what the presenter sees next.

Reading when the flag flips, it has nothing to do with guest info being complete. It turns on exactly when the rate picture may have changed: a new corporate code, or a freshly logged-in user whose rate dialog and selection were just cleared. It turns off after a plain round trip to the guest-info screen, where the rates are unaffected. So it really means "reload the rates on the next resume", and I am probably right that the presenter uses its first argument that way, though I still want to look at BookingPresenter.onResume to confirm.

The fix I want is a rename to reloadRates, along with the comments that mention it: the retained-state note in onCreate, the javadoc on onActivityResult, and the comment in the 1000 branch, which should now say the next onResume does not reload the rates. I am not inverting the flag's polarity or moving the decision into the presenter. Either would change every assignment and the presenter's contract, and the only problem here is the name. The argument is positional, so no other code file has to change. The presenter's own parameter name may still carry the old meaning and should get a look, but that is separate from this fragment.

There is no behavioural change, so a test should pin down the sequence of values passed to mPresenter.onResume. The first resume should pass true. After request 1000 returns, with either result and with or without an intent, it should pass false. After a corporate-code result or a login result it should pass true. After a payment result it should pass the value unchanged. It also matters that the value survives a configuration change while the instance is retained.